The UI tests each carry their own copy of the same helpers. The school-service tests and the discover tests both have their own "log in and wait for each screen" routine, written because the shared host's login relies on fixed waits that a busy machine can outrun. The school tests also have private helpers for waiting on a condition, waiting for a given screen, checking visible text, finding a text view and finding a list row. I want one shared set of these in the common test host, used by every suite, so waits behave the same everywhere and there is less to maintain.

The disinfection tests currently lean on SchoolUi for everything that involves waiting or looking at the screen. SchoolUi.when(activity, condition) runs the app until a condition holds. SchoolUi.until(activity, predicate) runs it until the current screen matches, and every call passes an instanceof check such as x instanceof SterilizeRecordActivity. SchoolUi.shows, SchoolUi.text and SchoolUi.row find visible text, the TextView holding it, and the list row whose given field reads a value. The cell helper climbs two parents up from SchoolUi.text to reach a table cell. FindHost has its own version of the same idea: screen(a, cls) loops Host.settle(a, 200) for at most 15 s until cls.isInstance(a), and loginAs builds login on top of it.

The duplication exists because Host.loginAs used fixed settle times, and FindHost.loginAs's javadoc notes that a loaded machine can be slower than those waits. Each suite therefore wrote a login that waits for IndexActivity, then LoginActivity, then TabActivity. Once the waiting lives in Host itself, SchoolUi.login and FindHost.loginAs are no longer needed. Callers can use Host.loginAs(phone, "123456"), and SchoolUi.open becomes grid(Host.loginAs(phone, "123456"), position, screen).

I want Host to offer two waits under one name, until. One takes an activity and a condition and runs the app until the condition is true. The other takes an activity and a screen class and returns the activity on top once it is of that class. Every predicate in these tests is an instanceof check, so passing the class reads better and matches what FindHost.screen already did. A general predicate form would add nothing. The text helpers shows, text and row are not school-specific either, so they go into Host. DoorControlTest.text and DoorControlTest.list stay where they are for now. Taps, toast, stub, pullUp, pick and grid remain in SchoolUi, because they concern the school circle's widgets and the stub server.

The edge cases are about timing. The screen wait has to keep following whatever activity settle returns, since the top screen changes underneath it. Both waits need an upper bound; FindHost used 15 s, and I would keep a bound of that order. I still have to decide what Host should do when time runs out. FindHost.screen simply returned whatever activity it ended on, so the failure surfaced later as a confusing cast or assertion error. Reporting the timeout near the wait would be clearer, but I need to check that no caller depends on the old quiet return. The pull-to-refresh test uses the condition form with !pull.isRefreshing() to confirm that the last page adds nothing, so the condition wait must return as soon as the condition holds and not block on anything else.

Other files have to change with this one. HomeworkTest moves over to Host.until, Host.shows and Host.text, and its principal test calls Host.loginAs directly. FindHost loses loginAs, screen and the row-reading helpers, keeps guest() written with Host.until(..., IndexActivity.class), and sheds the imports those helpers needed. SchoolUi drops login, when, until and the text helpers along with their imports. Its javadoc should mention taps and typing, which it still provides. The other tests that call these helpers probably need the same switch, and I will search for every remaining use before deleting anything.

No new test is needed to cover this. The existing tests are what pin the behaviour down. The teacher records a disinfection and finds today's date first in the history. The principal opens the 2024-05-20 record and sees only the items that were used. Paging stops at 9 rows. If these still pass with only Host's waits, and the suites still compile once the old helpers are gone, the shared helpers behave like the copies they replace.